In WorkPresenter several parameter names don't say what the value actually is. addAppLog calls its second argument app_log, but it is the name of the module being logged. getStream takes a signKey that is really the user id. getOrganInfo takes an organ_ID that is really the user id. doQiandao takes a site_id that is really the training (shixun) id. Anyone reading or calling the presenter is misled about what to pass. The names should match what the values are. Behaviour must stay exactly the same.

Each of these presenter methods only forwards its arguments to mainService, in the order received, with a ComResultListener wrapping mView. addAppLog hands the listener's BaseBean to mView.addAppLog. getStream, getOrganInfo and doQiandao check the model for null before going further. None of this logic is wrong. The problem is that the parameter names (app_log, signKey, organ_ID, site_id) describe different data from what the calls carry. The same kind of drift appears in other presenters: TouPingPresenter's getStream, the GongZuoJingLi, feedback and hidden-danger cancel presenters, and WorkQuanXianPresenter's addAppLog. So I'm fixing the names project-wide, not only in this file.

I'm renaming the parameters and leaving the call order and the listener bodies alone. That keeps the wire behaviour identical. Reordering arguments or changing what gets passed would be a real behaviour change, and it needs its own check against the service. In Java, parameter names don't affect overriding or call sites. So WorkContract.WorkPresenter and the callers still compile even if their names differ, though they probably should be renamed too for consistency. The matching mainService method signatures also still need a look so the names line up end to end. The comment about failed log calls showing no toast still holds and stays as it is.

Nothing here changes at runtime, so there is no new behaviour for a test to cover. At most, a test could confirm that each presenter method forwards its arguments to mainService unchanged and in the same order. That would catch an accidental swap during the rename.